The ads request in the diary tab casts the successful result's data to AdsData by hand every time it is used. The result should already carry the ad type, so the casts and their import can go and a wrong payload type fails at compile time rather than at runtime.

Right now requestAdsCoroutine gets a Result and, on Result.Success, casts result.data to AdsData twice. The first cast compares the ad id with the id stored in adsPreferences under adsIdKey, where a missing stored value reads as "". The second builds TabDiaryState with loading true and the ad data. The casts are there because the data is probably not typed as AdsData where the result comes from. The fix belongs on the producing side: the repository call that feeds this function should return a result typed with AdsData. Then the smart-cast Success exposes the right type, and the casts and the AdsData import can go.

Adding a checked `as?` here would only hide a mismatch. The repository signature, and perhaps Result's generic declaration, are in other files and still need a look. Behaviour has to stay the same: the id comparison and the state produced are unchanged. A test should pin that a differing id yields a state with loading true carrying the data, and that an equal id falls through to the else branch.